The navigation host draws only the screen on top of the back stack, with no way to move between the app's main sections. Users can reach "day", "period", "journal" and the others only through in-screen links or routes. Bottom tabs should sit under every screen, show which section the stack belongs to, and let a tap switch sections.

RouteScreen.show keeps one navigator over the kind 7 route table starting at "home". It opens any pending route and enables the back callback while the stack holds more than one entry. It then draws currentEntry's content inside a movable group keyed on the entry, straight into the host composer. Nothing is laid out around that content, so there is no place for persistent navigation. I want the tab row to sit below the content rather than overlay it, so I wrap both in a Material.column. The entry content keeps its movable group, now on the column's composer, and TabBar.show follows it and is given the same navController.

TabBar works out the marked tab from the navigator's routes and navigates with RouteScreen.PopToHome, so switching tabs rebuilds the stack over "home" instead of piling entries up. The back callback logic and restart scope stay as they are. A test should drive a tab click and check two things: the marked tab follows the stack, and back from a tab returns to home. The launcher's text stepping, which now prefers clickable matches, should make tapping "Day" reach the button rather than a heading with the same text.